Several adapters and views carry casts that do nothing. Examples are `(View)` on `findViewById` results and element-model casts on items that generic getters already return typed. These casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In `CalculatorListAdapter`'s view holder setup, `lineSeparatorTop` and `lineSeparatorBottom` are assigned `(View) convertView.findViewById(...)`. Those fields are assigned a plain `View`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast adds nothing. I drop it there. I keep the `(TextView)` casts, because they still narrow the type, and removing them depends on the compile SDK. That is a separate decision. The same pattern shows up for the divider views in `MeasurementExpandableListAdapter`.

Elsewhere, `getNoteTextBoxElements()`, `getNoteElements()` and `measurementAdapter.getItem()` are probably typed generically, which is what lets the element casts go. I should confirm their return types before compiling. If any of them turns out to be raw, removing the cast would break the build. Behaviour stays identical, so no new test is needed. A clean compile and lint pass, plus a quick look at the calculator and notes list rows, are enough.